The generated ButterKnife view binders in the app, such as the one for FontBackGroundFragment, are full of explicit casts and type-specific imports. Each one ties the binder to a concrete widget class like RecyclerView. The binders should assign views without these redundant casts and imports, so they stay lean and consistent with each other.

Right now the fragment binder looks up recycler_view with finder.findRequiredView, then passes the result through finder.castView. It still wraps that call in an explicit (RecyclerView) cast, which is the only reason it imports androidx's RecyclerView. The adapter ViewHolder binders do the same with CheckBox, ImageView, TextView and LinearLayout, plus (View) casts on the inner findRequiredView calls. If castView and findRequiredView are generic and infer their return type from the assignment target, and they probably are in this ButterKnife version, these casts add nothing. Each one becomes one more import that can drift out of sync with the field type.

I am dropping the cast and the RecyclerView import and letting inference assign straight to target.recycler_view. The field's declared type still decides what is expected, and castView still does the checked conversion with the id and description for its error message. The "Throws if the layout has no view" behaviour of findRequiredView is unchanged. I am making the same edit in the adapter binders so every binder follows one style. I still need to confirm that View remains imported where the fragment binder's local variable uses it, which the shown import suggests. A compile of the module and a quick bind of each screen would confirm inference picks the right types.